The config store class that reads and writes key/value settings through the content provider is hard to follow. Its parameters and locals have generic names like paramString1, paramString2, paramInt, localContentValues and localException. Reading a getter, you cannot tell which argument is the key and which is the default, and the same is true of putString. The getInt doc comment also refers to paramInt. I want every parameter and local to say what it holds, with the comments kept in step and behaviour left exactly as it is, so the class is easier to review and change.

Today the class is a thin wrapper over a content provider. writeValue builds a ContentValues with "config_key" and "config_value", calls acquireProvider, and inserts through the resolver. queryValue appends the key to CONTENT_URI, acquires the provider, and reads the stored value back through getType, returning null if anything throws. The typed getters (getBoolean, getInt, getLong, getString) parse that string and fall back to the caller's default when it is empty or, for getInt and getLong, does not parse. The putters turn their value into a string and pass it to writeValue.

None of that is hard to follow, but the names get in the way. In getString(String paramString1, String paramString2), nothing says which argument is the key and which is the fallback. putString has the same problem. Inside queryValue there is a localObject that is really the value, and a localUri that is just the uri. Every catch block names its exception localException. The getInt comment, which explains that "3000000000" overflows int and falls back, refers to paramInt, so it has to follow whatever I rename.

I'm limiting this pass to names. I'll use key for the lookup string, defValue for the getters' fallback, value for what the putters store, uri for the Uri arguments and locals, values for the ContentValues, and e for caught exceptions. The code invites more: queryValue copies getType's result into str and then into the value local for no reason, and the getters overwrite their default parameter instead of returning early. Tidying those is tempting. But mixing restructuring into a rename makes the change harder to check, and the point is that a reader can confirm nothing moved. Reassigning defValue reads a little oddly, since after parsing it holds the parsed value, not the default. I accept that for now because it keeps the control flow byte-for-byte the same.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position are not affected. Any reflection or tooling that depends on parameter names would still need a look, though I would be surprised if any exists. The doc comments already describe behaviour in plain words. The one exception is the getInt comment, which I'll change to say defValue. The comment inside queryValue about withAppendedPath treating the key as encoded path text stays true. So do the notes on acquireProvider's one-shot flag and on empty values reading as missing. This change doesn't alter any of those behaviours.

Edge cases don't shift because no expression changes. getBoolean still returns false for any non-empty text other than a case-insensitive "true". getInt still returns the default on overflow while getLong parses the same text. An empty stored string is still treated as absent by hasKey and by every getter. Any exception in acquiring, inserting, querying or deleting is still swallowed, and queryValue still returns null in that case. The acquireProvider flag is still set before acquiring and never reset.

A test should pin that behaviour so a rename-only change can be trusted. Writing through putString and reading back with getString should round-trip. putBoolean followed by getBoolean should give the stored value, and a stored "yes" should give false rather than the default. Storing "3000000000" should give the default from getInt but the parsed number from getLong. An empty string stored with putString should make hasKey false and make getString return its default. Those checks passing before and after is the real proof that only names changed.